When the system kills the app while the camera is open to take a new avatar photo, the rebuilt personal-info screen has lost track of the photo. The photo should still go on to cropping when the user returns. That way the avatar change is not silently dropped.

PersonalInfoActivity keeps the camera output target in the field cameraFile and the crop output in cropFile. It sets them before starting the camera or crop app. Neither survives the process being killed while that other app is in front. When the screen is rebuilt and onActivityResult arrives with request code 3, the activity no longer knows which file holds the photo, so the flow to the crop intent breaks. I'll save both File fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. Recomputing the paths instead would only work if the names are deterministic, and they probably are not.

A null value simply round-trips as null. The test should open the photo dialog, trigger take-photo, then save state through pause and stop. It then builds a fresh activity from that Bundle, writes the image, and delivers request code 3 with RESULT_OK. It should assert that a CROP intent starts whose data is the FileProvider URI of the original photo.